The school admin dashboard fragment is hard to read because of poorly chosen local variable names. In the grade and section spinner listeners, the selected values sit in locals called `myString` and `myString1`, which say nothing about what they hold. The layout managers for the student and teacher lists are named `layoutManager_Book_student` and `layoutManager_Book_teacher`, although nothing about them relates to books. I want these locals to have names that say what they hold, so the filtering and list setup code is easier to follow and maintain. Behaviour must stay exactly the same.

The fragment has two spinner listeners, one for grade and one for section. Each one filters `aAdapter_teacher`. Depending on which spinner positions are at zero, it filters by an empty string, by one spinner's selected text, or by the grade text and section text joined with a hyphen. In those branches the selected values go into locals named `myString` and `myString1`. A reader has to look back at the `getSelectedItem()` call to see that the first is the grade and the second is the section. Further down, in the successful-response handler, each of the two RecyclerViews gets a new `LinearLayoutManager`. Those managers are named with a `_Book_` infix. The name is unclear and does not match anything the screen deals with, so it is probably left over from elsewhere.

My plan is a rename only. Wherever a local holds `spinner_grade.getSelectedItem().toString()`, I'll call it `grade`. Wherever it holds the section spinner's text, I'll call it `section`. The combined filter becomes `grade+"-"+section`, which reads the way the filter key is built. The layout managers become `layoutManager_student` and `layoutManager_teacher`, so they match `recyclerView_student`, `recyclerView_teacher`, `aAdapter_student` and `aAdapter_teacher`.

I considered going further: pulling the duplicated filter logic in the two listeners into a shared helper, or building the adapters and layout managers once instead of on every response. The comment there already notes that they are rebuilt on every response. Either change would alter structure and possibly behaviour, such as when layout managers are created. That is out of scope for a readability pass, so I am keeping it purely to renames.

Each of these variables is local to its block, so no other file or member references them and nothing outside the renamed blocks needs to change. I have to make sure the new names don't shadow or collide with fields. `grade` and `section` are new names in those scopes, and the spinners are still reached as `spinner_grade` and `spinner_section`, so there is no conflict. The filter strings, the order of concatenation and the hyphen separator stay identical, and so does every zero-position check. A test, if one is added, should pin the strings passed to the teacher adapter's filter for each spinner combination: empty, grade alone, section alone, and grade-section. That confirms the rename didn't swap the order. A manual check that both lists still lay out vertically covers the layout manager change.